The theme screens refer to their layouts, drawables, strings, arrays and integers under "theme_"-prefixed names, but the resources carry the plain names, with uppercase letters where the old names said "cap_". As a result the code does not build or resolve. Every reference needs to point at the names that actually exist.

In ThemeTabItem, initViews inflates R.layout.theme_cap_c. Both branches of the selected-state code set R.drawable.theme_i as the icon background. The view ids are already plain, like R.id.M, so only the other resource types still use the old scheme. The mapping is mechanical. I drop "theme_", and "cap_x" becomes uppercase X. So theme_cap_c becomes C and theme_i becomes i. Because R fields are case-sensitive, C and c are different resources: WallpaperSetActivity uses both R.string.C and R.array.c. I rename each reference exactly rather than adding aliases or keeping duplicate prefixed resources, because aliases would leave two names for every asset.

The same rename is needed everywhere, not just in this file. WallpaperSetActivity, MineWallpaperView and StaticThemeAdapter cover layouts, drawables, strings, arrays and integers. Any other file still using a "theme_" name probably needs a look. Behavior must not change: the tint colors, text size and visibility logic stay as they are. A build check catches any reference I miss. A test should confirm that the tab item inflates, and that in the selected state it shows the icon tinted with selectedColor.